Selection tabs like CategoryTab extend a raw SelectionLinkModelGroup, so their link methods accept any Object and only fail at runtime with a ClassCastException. Each tab should declare the model type it works with, so passing the wrong kind of model fails at compile time.

Right now CategoryTab overrides link(Object model) and immediately casts to FriendsApi.FriendsCategoryType before calling super.link and setting the label text from type.text. Nothing stops a caller from passing another kind of object. The same pattern repeats in FriendsCategoryButton, BestRacesCategoryButton, LeaderboardTypeItem, BikeLevelCategoryButton, TuneCategoryButton, StatsTab, TuneCategoryTab and BestRacesTab, each with a comment or cast that only guards at runtime.

I'll parameterize the base class on its model type and have each subclass extend it with its concrete type, for example SelectionLinkModelGroup<FriendsApi.FriendsCategoryType> here, so link takes that type directly. That gives the compiler the check instead of scattered casts. The casts inside link become redundant but harmless, and I can leave them for now. The base class and any callers that build these tabs still need a look, since they must compile against the generic signature. Those include lists or selection handlers that hold raw groups. A compile of the project is the real test, and a unit test for one tab should confirm link still sets the label text.